The shared simulated device location used across the app's tests is moving, so every distance the gas prices test expects is now wrong. The test should still prove that stations are listed nearest first, with their distances and prices, and that tapping the Lakeside Fuel row opens its details. It needs to describe the order and distances as seen from the new location.

Right now stationsAreSortedByDistance expects 0.84, 1.27 and 2.46 for the three rows. The nearest row shows a regular price of $3.52 and a bare "$" for diesel. aStationOpensItsDetails clicks row 1 and expects Lakeside Fuel. From the new test position the order changes: Lakeside Fuel becomes the nearest at 0.51, the $3.52 station moves to second at 1.39, and the third is at 1.98. The values still rise strictly, so the test keeps checking the sort. The regular and diesel checks have to move to row 1 with their station. The lone "$" still pins how a missing diesel price is displayed.

I could give this test its own position so the old numbers hold. But the dining and deals tests are being updated to new distances as well, which suggests one shared location is the point. So I'm updating the expectations rather than working around it. In the details test, the click moves to row 0 and both the position and id arguments become 0, so the row, position and id agree again. The Lakeside Fuel assertions on Global.gasDetails and the opened GasDetails screen stay as they are.